Several classes, including the find-a-class list adapter, lack injectable constructors. Some also take wildcard-typed or raw Provider parameters, so the DI graph cannot build them and callers must wire them by hand. Make them constructor-injectable, with concretely typed providers, so screens can receive them from the graph.

Today FindAClass2ListAdapter is marked @ScreenScope, but its constructor has no @Inject. So the scope annotation does nothing, and some module or call site probably builds the adapter by hand. Its listener parameter is declared as Provider<out IFindAClass2ListActionsListener>. Kotlin turns that variance into a wildcard in the generated signature, so the DI framework can't match it to a bound Provider<IFindAClass2ListActionsListener>. Sibling adapters have the same problem with Provider<*> or a raw Provider.

I'll add @Inject to the constructor, import javax.inject.Inject, and make the provider parameter invariant. The class only reads from the provider, so dropping `out` loses nothing. I could use @JvmSuppressWildcards to keep the variance, but a plain invariant type is simpler and matches the other classes getting the same treatment.

After this, any manual @Provides for these adapters should probably go, or they'll clash with the injected constructors. A binding for IFindAClass2ListActionsListener must exist in the screen component. The @ViewContext Context needs a qualified binding too. The nullable IFindAClass2Feature still needs a look: it may need a @Nullable binding, or the graph may fail to build. The test to write is that the component compiles and hands out one adapter instance per screen scope.